When the POI detail panel animates its drag layer into place, the target offset is computed from a dip-to-pixel conversion whose unit is passed as a bare literal `1`. Nobody reading it can tell which unit is meant. The call should state its unit explicitly so the 200dp offset is obviously correct and stays that way.

In PoiDetailService, the target y for FeedDetailDynamicLayout.animateTo is 200dp converted to pixels, plus 24% of the screen width. The conversion goes through LifecycleLogUtils.dipToPixels(1, 200.0f). The first argument is probably an Android TypedValue unit code. If so, 1 is the value of COMPLEX_UNIT_DIP, and the behaviour is already right. The problem is readability: a magic number hides the intent, and a later edit could change it without anyone noticing. I still need to check that dipToPixels really takes a TypedValue unit, likely by passing it to TypedValue.applyDimension.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name and add the android.util.TypedValue import. I'm not switching to a hand-written density multiply. Keeping the existing helper leaves the computed value identical and touches only this one call. A test on a fixed-density configuration should assert that y equals 200dp in pixels, truncated by toInt(), plus widthPixels * 0.24f. That result should be the same before and after the change.